The alert-readiness information reports whether notifications are enabled and whether the runtime permission is granted as two separate facts. It also reports only whether the full-screen-intent setting exists. Consumers need one answer to "can notifications actually be posted?" and a clear signal for whether the full-screen row applies at all. Without that, each screen recombines the raw fields and may do it inconsistently.

AlertCapabilities already holds notificationsEnabled and notificationPermissionGranted as independent public finals, plus fullScreenAllowed and fullScreenSettingAvailable. The constructor copies each argument into its field, and also sets oemManufacturer and isXiaomiOrMiui from manufacturer and xiaomiFamily, which are not arguments. Anything that wants to know whether a notification will really appear has to AND the first two itself. That logic probably lives in more than one place, perhaps in readiness rows or in the setup UI, and those places can drift apart. I want the object to carry the combined value, computed once in the constructor as notificationsEnabled && notificationPermissionGranted. I also want a fullScreenApplicable field taken from fullScreenSettingAvailable, documented as the API 34+ case.

I'm adding derived finals rather than changing the constructor signature. That keeps existing callers compiling and keeps the raw fields available for diagnostics. Callers that currently recombine these flags still need a look, so they can switch to the new fields. A test should pin the four permission/switch combinations, with notificationsAllowed true only when both are true, and should check that fullScreenApplicable always mirrors fullScreenSettingAvailable whatever fullScreenAllowed is.